In the method in VmOpcodes that turns a day value into a day/month/year triple, the calendar lookups use the bare integers 5, 2 and 1. A reader has to remember which fields those numbers mean. The lookups should state the field they read, and the behaviour must stay exactly the same.

The method converts the incoming value to milliseconds with PacketQueue.dayToMillis and passes that to WidgetRegistry.syncClock. It then reads three fields from CalendarHolder.calendar into an int array: field 5 goes into parts[0], field 2 into parts[1] and field 1 into parts[2]. In java.util.Calendar those numbers are DAY_OF_MONTH, MONTH and YEAR. Nothing in the code says so, and that is the only problem here.

I'll swap each literal for the matching java.util.Calendar constant. The constants are compile-time ints with the same values, so the array comes out the same. MONTH stays zero-based, and the try/catch wrapping is unchanged. I'll write the fully qualified name rather than adding an import, which keeps the edit to these three lines. There is no new behaviour to test. An existing test, or a quick check that a known day still maps to the same day, zero-based month and year, is enough to show nothing changed.